The album-loading code in DataCenter uses a local flag named `biscamera` to mark the system camera bucket. It appears in three places: the image album pass, the video album pass, and a later image pass. The name is hard to read and does not follow the `isX` convention used for booleans elsewhere in the project. Related files are getting the same treatment, where vague names like `arg2`, `s1` and `supPinch` are being replaced with descriptive ones. This flag should get a clear boolean name too. Behaviour must not change at all: the camera album is still singled out and kept apart from sorting and hidden-bucket handling.

In each of the three loops that build `LocalAlbum` objects from the cursor, the code computes a boolean by comparing `bucketId` with `CAMERA_IMAGE_BUCKET_ID`. It then uses that boolean twice. The first use is to pick the display name, either the camera photo or camera video string resource. The second is to decide whether the new bucket goes into `cameraAlbum` or into the general list, and in the first two loops that general path also runs the `isHiddenBucket` check. The variable is called `biscamera`. It reads like a typo or a mashed-together prefix, and in the video pass the name gets applied to a video bucket as well, which makes it even less clear.

Nothing is broken here. The need is readability, matching the renames going on in the neighbouring classes at the same time. `TouchDelagate` is getting `listener` and `isSupportPinchToZoom`, `CommonActivity` gets `title` and `summary`, and `VideoReturnedActivity` gets `position`. An `isCamera` name states what the flag means and follows the usual Java boolean style.

I could pull the comparison into a small helper method, since the same expression shows up in all three loops. I'd rather not mix a structural change into a pure rename, so I'll keep the local variable and change only its name. Each declaration is block-local inside its loop body, so the three renames are independent. I need to update both the declaration and every read in each block, otherwise it won't compile. The video pass keeps the same name even though it compares against `CAMERA_IMAGE_BUCKET_ID`. Whether that constant really is the right ID for the video camera bucket is a separate question that still deserves a look, but it is out of scope here. The comment saying the camera bucket never appears as hidden still holds, because the branch structure stays the same.

Edge cases are limited to name collisions. I should confirm that no field or other local called `isCamera` already exists in `DataCenter` that the new local would shadow. A quick search of the class should settle that. Since this is a local rename, no callers outside the method are affected.

There is no new behaviour to test. The existing album-loading flows should give identical results. The camera bucket should still get the localized photo or video name, still land in `cameraAlbum` and never in the hidden or sorted lists, and other buckets should take the `OTHER_BUCKET_ID` or display-name path exactly as before. A successful compile plus a manual check of the album screen with a camera folder present should be enough.